The points-item detail screen should fill in the coupon it gives from a callback that belongs to this screen, not one shared with other exchange screens. It should also follow the image options factory's new method name, which the other exchange activities now use.

Right now `loadCouponDetail` hands `getCouponDetail` a `CouponDetailCallback`, probably one shared with other screens. `imageOptions` is built through `ImageOptionsFactory.createOptions`, which is being renamed to `create` in `IntegralRecordActivity` and `IntegralExchangeActivity`, so this field has to follow. I want a callback in the same package, built with the context and this activity as owner, that writes straight into the screen's views. Keeping this logic in the activity would make it grow again. A shared callback would have to know about `exchangeMode` and `redeemType`, which only this screen uses.

The callback reads `exchangeModel`, so the rule in the comment still holds: load only after `initData` has read the extra. Views it writes to, like `productNameText`, `pointsText`, `surplusText`, `remarkText`, `detailLayout` and `storeLayout`, need package access, and that still needs a look. Tests should pin down these cases:
- a surplus of "-1" shows 无限制;
- the remark falls back from express tips to use-range tips, and the detail area hides when both are empty;
- a missing or empty store list hides the store row;
- more than one store adds the "等N家门店" suffix.